The repository bound as the address repository in the app's dependency component is still the older country-location one. It is built from the location repository provider, a freshly created location repository and a location source, plus the geocoder. The app now needs the replacement repository in that slot. That repository also needs the messaging layer (local and remote) and country data from the application context, so features depending on address and country lookup can use messaging and country information. Wire it up so the component builds and supplies it.

Right now the switch case that provides the address repository constructs a CountryLocationRepository from four arguments. These are componentImpl.locationRepositoryProvider.get(), componentImpl.createLocationRepository(), componentImpl.createLocationSource() and componentImpl.geocoderProvider.get(). The addressRepositoryProvider field is typed to CountryLocationRepository. That class is being replaced by ValroTraRepository, whose constructor probably takes a location repository, a MessagingRepository, a CountryRepository and a Geocoder in that order. I need to check that against its real signature. The field type, the import and the construction all have to move together, or the component won't compile.

There are no existing providers for MessagingRepository or CountryRepository in this component, so I construct them inline. MessagingRepository gets a MessagingLocalDataSource built from the application context and a MessagingRemoteDataSource built from firebaseMessagingProvider.get(). CountryRepository gets the application context directly. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext on componentImpl.applicationContextModule, matching how Hilt components usually obtain it. I still need to confirm that componentImpl really exposes applicationContextModule and a firebaseMessagingProvider.

Adding scoped providers for the new repositories would be cleaner, but they would need new fields and initialisation elsewhere. The existing case already rebuilds LocationRepository on every run, so building fresh instances inline follows that style. The edge case is that each get() now creates new messaging and country objects, so any state held in them is not shared between consumers. The comment above the case, which talks about LocationRepository and TelephonyRepository, may need updating. A test should check that the component returns a ValroTraRepository from this provider without throwing, and that the geocoder it holds is the one from geocoderProvider.